The Robolectric tests for the mine screens each carry their own copies of the same small helpers. These cover formatting a money amount the way the app shows it, opening ViewPagerActivity on an entry type, following the activity a click just started, reading the stub server's orders, finding the list row that holds a view, and creating and signing in a fresh user. The copies are drifting apart, and some tests inline the formatting or the intent building. I want these in the shared test support for the package, so new tests such as the points and wallet ones stay short and consistent.

MineTestSupport already gives the package's tests startServer, newUser, signIn and waitFor. Beyond that, every test rolls its own. PointsTest has a private price, an open that builds a ViewPagerActivity intent with entryType and position, a follow that reads shadowOf(from).getNextStartedActivity() and builds whatever class it names, and an inline loop that climbs parents until one is a RecyclerView. WalletTest has a private orders() that copies server.store.orders under the store lock. It writes out AppUtil.INSTANCE.formatPrice with a "0.00" DecimalFormat three times, hand-builds the next ViewPagerListActivity from the started intent, and builds a ViewPagerActivity intent inline for the mall. Both set up by calling newUser and then signIn.

I plan to lift these into MineTestSupport as static helpers and have the tests import them through the existing static wildcard import. Because orders now lives outside the test, it takes the StubServer as a parameter instead of reading a field. It still synchronizes on server.store and returns a copy, so callers can iterate without holding the lock. openViewPagerActivity takes only entryType. PointsTest passed position 0, and I expect that to match the activity's default, but it is worth a check. follow builds the class named in the started intent rather than a fixed one, so WalletTest's wallet step can use it too. That only works as long as the next activity is a FragmentActivity; otherwise the cast fails loudly, which is fine in a test. A missing started intent would throw a NullPointerException. That is acceptable here, because it means the click did nothing.

rowOf climbs until the parent is a RecyclerView. If the view is not in a list at all, it eventually casts a parent that is not a View and fails with a ClassCastException. That is acceptable as a test failure. I'm also adding waitForFragment, which waits until a fragment tagged with the class name appears and returns it cast. Dialog checks in these tests probably look fragments up that way, so later tests can use it. The imports of Intent, Robolectric, RecyclerView and AppUtil move from the tests into the support file.

No behaviour under test changes. The check is that PointsTest and WalletTest still pass exactly as before using the shared helpers, especially the price strings and the balance waits. The live package's LiveRoomTest is being moved onto a similar LiveTestSupport in the same spirit.